Several screens require the host activity to be a specific app activity class, such as HostActivity, or the Hilt entry-point base, before they can build their injecting view-model factory. That ties the screens to one activity hierarchy. The view-model lookup should work with any standard androidx ComponentActivity, so screens stay decoupled from a custom base class.

Right now SettingsScreen resolves its lookup context through ActivityLookup.find and holds the result as a HostActivity. It then hands it to Components.getEntryPoint for ActivityEntryPoint and builds the factory from ActivityComponentImpl. The rest of the code only needs an activity that it can pass to the entry-point lookup. It never uses anything specific to HostActivity. So the dependency on that class seems unnecessary. The fix is to widen the type to androidx.activity.ComponentActivity and drop the activity.HostActivity import.

This only works if ActivityLookup.find itself returns ComponentActivity, so that signature has to change too. DebtCalculatorScreen, findActivity in the category page, DebtScreen and LoanListScreen's HiltSupport.entryPointComponent need the same treatment. MainActivity must extend ComponentActivity directly, while keeping GeneratedComponentManager so the entry-point lookup still works. A test should confirm that a plain ComponentActivity host still produces the injected view model. It should also confirm that a non-activity context still fails clearly.